When the app starts again after the user has already accepted the agreement, the consent-gated SDKs, including one-key login, are not started, because that setup only runs at the moment of acceptance. Pull-to-refresh lists also have no default header or footer set up at app level. Returning users should get the SDKs without being asked to accept again, and lists should show a standard refresh header and footer.

Right now onCreate sets the accessor, calls Utils.init, runs AppInitializer.init and installs the crash handler. It never checks whether consent already exists. Setup that depends on consent, meaning AppInitializer.initOneKeyLogin and onAgreementAccepted, probably runs only from the agreement flow. On a cold start after a past acceptance, nothing calls it. So I read the stored "agree_agreement" flag from SharedPrefs, defaulting to false. If it is true, I call both right before the crash handler is installed. That way the flag stays the single source of truth and I avoid repeating the init logic somewhere else. I still need to confirm that the agreement screen writes exactly that key. I also need to check that calling onAgreementAccepted twice in one process can't double-initialise the SDKs, for example if the agreement screen also calls it after acceptance.

In the same place I register SmartRefreshLayout's default header and footer creators, ClassicsHeader and ClassicsFooter. These must be set before any layout is inflated, and Application.onCreate meets that. A test should check two cases. With the flag unset, neither initOneKeyLogin nor onAgreementAccepted runs at startup. With the flag set, both run once.